When the server answers 401 and drops the session, screens are sent back to the start. The call that got the 401 still reaches its caller as a normal answer, so the caller can read an empty body. That 401 call should end as a failure, so no screen acts on that answer.

Today the interceptor in ApiFactory proceeds with the chain and checks for HTTP_UNAUTHORIZED. On a match it posts notifyDeauthorize to the main thread, then returns the response anyway. The deauthorize event sends every listening screen back to the start. The original caller still gets a 401 response and probably parses an empty or unexpected body, so it may show stale or broken state. I could make each caller check the status code, but the interceptor already owns the 401 decision. Ending the call there covers every endpoint at once. So after posting the event I close the response, which releases its body and connection, and throw an IOException. Callers already treat that as a network failure.

Callers' failure paths should still get a look, because some may show an error dialog during the return to the start. The test should use a revoked token on the dashboard and press the Flights cargo button. It should then check that the return to ZigoteActivity happens through the real 401, not through a manual notifyDeauthorize call.